The settings screen does not compile, or does not show the saved toggle states, because it reads the push and reminder switches through old `AppPrefs` key names. It should read the same keys the rest of the app uses, so that each switch shows what the user last chose.

Right now `loadReminderState`, `loadShareState` and `loadAdState` read booleans from `AppPrefs` under `KEY_TODAY_ALERT`, `KEY_TOMORROW_ALERT` and `KEY_REMINDER_ENABLE`. Elsewhere, `AppPrefs` keys are used in a camel-case `...Key` form, such as `todayLuckyColorUpdateTimeKey`. So the settings presenter is probably out of step with the names that `AppPrefs` now exposes and that the writers of these toggles use. The fix is to point each read at `todayPushToggleKey`, `tomorrowPushToggleKey` and `reminderToggleKey`. The `false` default and the view setter each method calls stay as they are. I am not adding a fallback that also reads the old names, because that would leave two sources for one setting.

One thing to check is whether the stored string values behind the new names differ from the old ones. If they do, users upgrading would see their toggles reset to `false`. The pairing of each load method with the view setter it calls also deserves its own look. A test should store true under each new key and check that the matching view setter receives true. It should also check that each setter receives false when nothing is stored.